On Me › About › Feedback, a user can write some text, tap submit, and then tap the back arrow before the server answers. The feedback is still saved on the server. But when the success answer arrives after the page has been closed, the app still tries to open the "thank you" popup on a screen that is already gone, and that can crash. A late success should simply be ignored once the user has left the feedback page, with no crash and no popup. A test should cover this so it stays fixed.

In FeedBackFragment, mHandler's handleMessage closes the progress dialog for every result. For case 1 it then calls initFeedBackWindow and shows the popup at the bottom of the screen. That path needs a live host activity, and the handler's comment already says the popup only works when the host is FeedBackActivity. If the user submits and then leaves with main_titlebar_imgview_back, the request is still running. When its answer is posted to the handler, the fragment may already be detached, so getActivity() returns null and building the popup probably fails.

The smallest fix is a guard in case 1: if getActivity() is null, break out before the popup is built. The progress dialog is still closed first, because that call comes before the switch. I could cancel the request or remove messages from the handler when the fragment is destroyed, but the feedback should still reach the server, and the handler is the one spot where every result is handled. A null check on the activity fits that better. I'll also update the handler's comment to say that a late success is dropped. Case 2, which shows the server text, may have the same weakness. I haven't confirmed that, so it still needs a look, but this task is only about the success path.

For the test I go through me(signIn()), About, and about_rp_check_feedback to reach FeedBackActivity, then fill feed_back_et_context. I hold the lock on server.db so the stub cannot answer, then tap submit and then back. I assert the activity is finishing, then destroy its controller, which I find through StartLauncher's OPENED list. After releasing the lock I wait until the feedback row exists, drain the main looper so the handler runs, and assert that the activity is destroyed and nothing failed. A finally block removes the row.